The ads config refresh check compares elapsed time against a hand-written multiplication for one day. The refresh rule should be easy to read and hard to get wrong. We want the same once-a-day behaviour, stated with a named platform duration instead of raw arithmetic.

In AdsConfig, we read CONFIG_TIME_KEY from activity.settings. When that stored time is 0L, or when System.currentTimeMillis() minus it is strictly greater than 24 * 60 * 60 * 1000, we call loadRemoteConfigFile(). After that, the local copy is still parsed. The inline product is only readable because a comment above it spells out the milliseconds. A literal like that is easy to mistype, and the Int multiplication only works because the value happens to fit in 32 bits. Android already has DateUtils.DAY_IN_MILLIS, a Long with the same value. So I import android.text.format.DateUtils and compare against that. I prefer it to a private constant of my own, since the platform name explains itself.

The comparison stays strictly greater-than, and the loadedTime == 0L branch stays as is. Refresh timing should not change at all. The comment that spells out 86,400,000 ms probably needs trimming now that the name carries the meaning. A unit test should check three cases: a stored time exactly one day old does not refresh, one millisecond older does, and zero always does.